The settings class for document protection has many duplicate accessors. Several getters and setters read or write the same edit mode, enforcement flag, password key and hash. Callers across the writers use them inconsistently. Trim this to a single getter and setter per field so the code is easier to follow and maintain. No output should change.

BorderSettings holds editMode, enforced, autoFormatOverride, passwordKey and hash. Each of these has aliases that do the same thing. For editMode, getEditMode and getProtectionType both return it, and setEditMode, setProtection, setEdit and setMode all set it. The other fields have the same kind of extra setters, and the hash has extra getters. I am keeping getEditMode, setMode, isEnforced, setEnabled and getPasswordHash, and deleting the rest.

Every caller of a removed name has to move over. Here that means the RTF settings writer's protection block: the -1 check, the switch that decides msPannot, and the \protlevel value. The same goes for the section exporter, the OOXML documentProtection writer, and the binary writer's flag packing and reading. Each replacement reads or writes the same field, so behaviour stays the same, including the -1 "no protection" case. Other callers probably exist in files I haven't touched yet, and I need to check those. Existing round-trip tests for the protection level should still pass without changes.